StateOneAdapterEx inflates its section header and item rows from raw integer resource IDs. These numbers are meaningless to a reader and can point at the wrong layout whenever resources are regenerated. The adapter should reference its layouts by name, as the other adapters are being changed to do.

Right now onCreateSectionHeaderViewHolder-style code inflates 2131493129 and the item path inflates 2131493130. Both are then wrapped in SectionHeaderViewHolder and SectionItemViewHolder. The literals only work while the generated R values happen to match. A reader also can't tell which layout is which. I'll swap them for R.layout.item_state_one_header and R.layout.item_state_one. The inflate calls keep parent with attachToRoot false, so layout params behave the same.

Another option is to look the IDs up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so direct R references are better. I need to confirm that both layout names exist and that the right R class is imported in this file. ClassificationAdapter and SelectableAdapter needed an explicit import of com.cn.bellatia.R, so this file probably does too. Any findViewById literals in this adapter's bind code still need a look as well. A test should inflate both view types and check that the header and item views bind without errors.